The Pangle native ad listener doesn't compile against the app's Pangle ad layout binding. It imports the binding from a package that isn't where the app's bindings live, and it uses view names the layout doesn't define. The listener should fill in the ad's title, description, icon, media and action button from the real item_pangle_ad layout, so that Pangle native ads show up again.

Right now PangleNativeAdListener imports ItemPangleAdBinding from app.databinding. It writes the ad data into binding.title, binding.description and binding.actionButton. The binding for item_pangle_ad actually lives under id.mecha.mlskinstoolpro.databinding. There the fields are tvTitle, tvDescription, btnAction, imgIcon and mediaContainer. Other classes such as HomeListAdapter and InstallFragment are already moving to that package. I could rename the layout IDs to match the old field names, but the IDs are already in use and other code now depends on them. So I'll fix the import and switch this listener to tvTitle, tvDescription and btnAction. The imgIcon and mediaContainer usages stay as they are.

The fallback keeps working as before: when buttonText is empty, the button shows "download". The ActionClickListener still gets the whole binding, so it probably needs a check to make sure it uses the new field names too. A test should inflate item_pangle_ad, pass in a fake PAGNativeAdData, and check that the title, description and button text are set, including the empty-buttonText case. The test should also confirm that bind() finds every required ID.